The voice number bottom sheet no longer builds against the project's current libraries and shared code. It refers to several things by names that do not resolve or whose meaning is unclear: a disposable type, scheduler helpers, the preferences class, the input view in the layout binding, the account lookup call, the shared dialog callback, and the dispose call. The dialog should build again and behave as it does today. It should validate the typed or picked account id, look it up off the main thread, report the result on the main thread, cancel the lookup when paused, and notify the shared listener on cancel.

Right now the dialog reads the account id from a binding field called `tvSelectedSmileVoiceNumber`. Enter on key-down clicks the confirm button and is consumed, and key-up falls through. `onSaveClicked` hides the keyboard and shows the missing-id error when the field is empty. Otherwise it checks the length against minLength..maxLength inclusive and then calls `getVoiceAccount`. That call chains through `.X(wc.a_2.c())`, `.L(Kb.a_2.a())` and `.U(...)`. The cancel path calls `listener?.onCancel()` before dismissing, and `onPause` calls `subscription?.e()`. The disposable type comes in as `Lb.c_2`. None of these names is clear, and they do not line up with the shared code the dialog depends on now.

The fix is to point every one of these at real symbols. The chain becomes RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Pausing calls `dispose()`. The lookup uses the API's `getSmileVoiceAccount`, and cancel calls `onNegativeClick`. That probably pairs with `AccountResponseHandler` calling `onPositiveClick` on success. All reads and writes of the entered text move to the binding's `inputField`, including the contact picker's `setText`.

The code suggests two ways to do this. One is to rename every use of `c_2` and `AppPreferences` across the file. The other is to bring in `io.reactivex.rxjava3.disposables.Disposable as c_2` and `SmilePreferences as AppPreferences` through import aliases. I'm taking the aliases. That keeps the subscription field's declared type and every `AppPreferences.requireInstance()` call untouched. The companion response handler is moving to the same alias for preferences, and aliases `retrofit2.Response` the same way, so the two files stay consistent. A later cleanup can drop the aliases in one sweep.

Behaviour should not move. The Enter handling, the empty and length checks, and clearing focus before reading the field all stay as they are. The `phoneNumber` read from the "username" preference stays too. `onPause` keeps the safe-call, so a pause with no lookup in flight does nothing. I still need to check a few things elsewhere. The layout has to expose `inputField` as an editable view. The listener interface must now define `onNegativeClick`. `AccountApi.getSmileVoiceAccount` has to return an RxJava 3 type so these operators resolve. And the RxJava 3 Android artifact has to be on the classpath.

A test should check these points:
- Enter on key-down triggers the confirm path once, and key-up is not consumed.
- An empty field yields the missing-id error, and an in-range id issues the lookup with the text as typed.
- The result handlers run on the main thread.
- Pausing disposes an active lookup.
- Cancel calls `onNegativeClick` before the sheet is dismissed.
- A contact picked from the picker lands in the input field.